The two image-displaying methods in HBackgroundConfigurationS3D each spend three lines on the background-device ownership check. Two throwaway locals, rsc and resMgr, are used exactly once. This clutters the code inside the synchronized block, where the point of the block is to keep the check and the draw together. I want the check to read as a single line, with behaviour left exactly as it is.

Both overloads enter synchronized on getDevice() and read Resource.BACKGROUND_DEVICE into rsc and ResourceManager.getInstance() into resMgr. They then throw HPermissionDeniedException if resMgr.isOwner(getDevice(), rsc) is false, and after that call displayImage. The first overload passes null clips. The second passes clips converted through convertToDevicePixel. The locals add nothing: each is used once and neither is reused later in the block. I'll inline them into one condition per method. That keeps the check and the draw under the same device lock, which is the point the existing comments make.

I could pull the check into a private helper shared by both methods. But it is one line after inlining, and a helper would hide the ownership check away from the lock it depends on. Inlining keeps it visible. The order of evaluation, getInstance() then isOwner, and the exception type stay the same, so nothing outside this file should need to change. A test should still confirm that a caller who does not own the background device gets HPermissionDeniedException from both overloads. It should also confirm that an owner's valid images display without an exception.